Each call to StrategyManager's init starts a background polling loop for the given activity, but old loops are not reliably stopped. Re-initialising with a new activity should stop the previous loop. Each loop should end by itself once its activity is destroyed. Otherwise stale loops keep running and hold on to dead activities.

As I understand it, init launches a coroutine stored in the private `job` field and polls against the activity it was handed. The loop probably keeps running after that activity goes away, and calling init again likely just overwrites `job` and leaves the earlier loop alive. When the user moves from one activity to another, loops pile up and keep polling on behalf of a destroyed activity. The fix is to cancel any existing `job` at the start of init. The loop itself should also check whether its activity is finishing or destroyed on each pass and return normally when it is. I prefer that to cancelling from a lifecycle callback because it keeps the loop tied only to the activity it was started with.

The test should pin down two different outcomes. The first loop must report isCancelled after a second init. The second loop must complete within a timeout once its activity is paused, stopped and destroyed, without being cancelled. That shows it exited on its own rather than being killed. Reading `job` through reflection avoids making the field public.